Each call to setAdapter on CYRollPagerView registers a fresh data-set observer and never removes the old one. Swapping adapters therefore leaves earlier adapters still able to trigger refreshes on the view, and it keeps the view referenced from them. Replacing an adapter should fully detach the previous one.

Right now setAdapter registers an anonymous DataSetObserver on the incoming adapter whose onChanged calls refresh(). Nothing keeps a handle to that observer, so when setAdapter runs again with a different adapter, the old adapter still holds its observer. A notifyDataSetChanged on the stale adapter then refreshes this view even though it no longer shows that data. Each replaced adapter also keeps a reference to the view alive. The hintView already gets removed on a second call, so the observer is the part that leaks.

I'll keep the observer in a field. At the start of setAdapter, if both the current adapter and the stored observer are non-null, I unregister it from the old adapter and clear the field. Then I create the new observer, store it, and register it. The first call has no previous adapter, so the null check covers it. Calling setAdapter twice with the same adapter now unregisters and re-registers, so only one observer stays attached. A test should swap adapters, call notifyDataSetChanged on the first one, and check that refresh is not triggered. It should also check that the second adapter still triggers refresh.